Construction sites whose start date is unknown break the Baustellen list. Sorting, icon choice and filtering assume a start date always exists. Such entries should still appear: sorted after dated entries within their flag group, and shown as already begun. Separately, the pull-to-refresh spinner should always stop when a load finishes, even when no new list is shown.

Today `BaubeginnSorter` puts flagged entries first and then calls `lhs.getBeginn().compareTo(...)`. Its doc comment even states that getBeginn must be non-null, so an entry without a start date fails the sort. The same assumption sits in `BaustellenUtil` (icon) and in `BaustellenService` (date filter and current-sites check); the diary comparator in `BaustellenDetailsFragment` handles a missing date differently. That comparator returns 0 whenever one date is missing, which is not transitive. I'll keep the flag ordering. When either start is null, I'll use `Boolean.compare` on the two null checks, so dated entries come first and two undated ones compare equal. That keeps the order total instead of treating null as equal to everything. The other files get the matching null guards.

Also, `setRefreshing(false)` only runs inside the branch that installs new data. When that branch is skipped, the spinner keeps turning. I'll move the call after the branch in this fragment and in the Verkehr and Kamera list fragments. Tests should sort mixed lists where the flag and the null start vary, and check that the spinner stops when the branch is skipped.